The map screen misbehaves around rotation and leaving the screen. When the screen is left while the background wait for the map is still running, the app can crash once that wait ends. After a rotation, the retained fragment gets a new map that is never configured, so its settings and listeners are missing. Each refresh clears the markers from the map, but the lists that track them keep growing. The ad banner also reappears when the overlay changes, even for users who bought no-ads. All four should behave correctly, because they cost stability, memory, and paid users' trust.

Today the map fragment polls for the map on a background thread. When the poll ends, it calls getActivity().runOnUiThread to run setUpMap. If the user has navigated away or the activity is being recreated, getActivity() can be null and that call throws. setUpMap guards itself with the mUiSettings and mapView null checks, so repeated calls do nothing after the first. Nothing resets those fields, though. Because the instance is retained across rotation, the new view and map never get configured. In the marker handler, cases 504 and 505 call remove() on each Marker but leave puntiSullaMappa and puntiSocialSullaMappa untouched, so the lists hold dead markers forever. The overlay switcher sets adView to VISIBLE whenever it is non-null, which ignores the no-ads purchase.

For the thread, I will read getActivity() into a local once and skip the post when it is null. That is better than catching the exception, and better than checking isAdded() and then calling getActivity() a second time, which would still race. Skipping is fine because onShow polls again when the screen comes back. The comment should say so. For the setup state, the guards in setUpMap are the obvious hook. I will clear mapView and mUiSettings in an onDestroyView override, so the next view runs a full setup. Removing the guards instead would re-register listeners on every onShow.

For the markers, clearing each list right after its removal loop is enough. The social list is null-checked already, so the clear goes inside that check. For the ads, I will add !Main.isPurchasedNoAds to the visibility condition. The fillAdvSpace view is part of the same block, so it also stays hidden. Home's overlay switcher has the same ad problem, and ModificaPostazioni has the same polling pattern, so they need matching fixes. Any other place that makes the banner visible still needs a look.

Tests should cover these cases. Leaving the screen while the poll thread sleeps must not crash. After a rotation, the new map has its UI settings and listeners. Repeated refreshes keep the marker lists at the current set. With no-ads owned, switching overlays never shows the banner or its filler space.